When the status request runs in cache-only mode and the stored PR status JSON in app preferences is corrupt or no longer matches the model, parsing throws and the app crashes. It should report the same error it reports for a missing cache entry.

In the OnlyCache branch of doGetDataQuery, the code first checks appPreferences.contains(keyCache) and returns DSResult.Error with customError when the key is absent. Otherwise it casts the stored value to String and passes it straight to Gson().fromJson for PRStatusModel. If the stored string is malformed, for example written by an older model shape or truncated, Gson throws JsonSyntaxException. Nothing catches it there, so it escapes the suspend function instead of reaching onResult.

I'll wrap the read and parse in a try that catches JsonSyntaxException and returns the same customError result, so a broken cache looks like an empty one to callers. I'm deliberately not catching every exception. A ClassCastException from a non-String value would still propagate, and that is probably a different bug worth seeing. The import for JsonSyntaxException needs checking. A test should store invalid JSON under keyCache and assert that the result is the error, not a crash.